The interstitial screen's model no longer compiles against its state class. It still fills in the old names for the one-time "open this link" intent and the "close the screen" signal, so the build breaks. The model should set the state's current properties so the interstitial opens its target and closes itself at the same moment, exactly as before. This matches the same clean-up going on in other screen models.

The model builds new interstitial states with `state.copy(navigation = ..., dismiss = ...)`. It does this in several places: the main link handler, the eduMe seamless link branch that builds a `WebViewActivity` launch intent, a second intent path, a path that passes prebuilt `navigation` and `dismissMessage` values, and the private `dismiss()` helper, which sets only the dismiss flag. The state class's properties are probably now `linkIntent` and `dismissAction`, so those named arguments no longer resolve. Other models such as `CashoutOptionsModel`, `HybridWebActivityModel` and `EditPhotoModel` are getting matching renames, which supports that reading. I could rename the state properties back, but whatever observes them probably already uses the new names. So I'll update the call sites here. The local variables `navigation` and `dismissMessage` can keep their names, because only the named arguments need to change.

Behaviour must stay the same. The intent and the `true` dismiss payload still go out together in one `dispatchStates` call, wrapped with `MviMessage.packageOneTimePayload`, so the screen closes as the target opens. `dismiss()` still sets only the dismiss payload on the current state, and does nothing when `getState()` returns null. I should also check the view side that reads these properties, since it probably needs the same rename. A test should check that each link path dispatches a single state holding both the intent payload and a `true` dismiss payload. It should also check that `dismiss()` sets only the dismiss payload and leaves the link intent unchanged.